The sync interval dialog in Settings does not properly reflect or allow the default interval. When no interval has been chosen, the dialog opens with no radio button actually checked. Once someone picks the 24-hour interval, choosing the default option again and pressing OK does not switch back: the stored value stays at 24. Users should see the current choice checked whenever the dialog opens, and should be able to return to the default interval after selecting another one.

Today SyncIntervalDialogPreference restores the saved choice when it opens. For the DEFAULT value it only calls setSelected on the first child of the RadioGroup. That sets the view's selected state but not its checked state, so the RadioGroup has nothing checked. The checked-change listener also has no case for radio_default. Its switch handles radio_twenty_four and other ids, and any unhandled id leaves syncInterval as it was. As a result, tapping the default button after 24 was saved does nothing, and OK writes 24 back.

The fix has two parts, and both are needed. First, opening the dialog with DEFAULT should call rgSyncInterval.check(R.id.radio_default), the same way the other branches already use check. Second, the listener needs a radio_default case that sets syncInterval to SyncIntervalType.DEFAULT.Value. Calling check when the dialog opens fires the listener. For the default case that only writes back the same DEFAULT value, so it causes no harm. Keeping setSelected and adding the listener case would still leave the UI unchecked, so I am replacing the setSelected call.

In ScreensTest I want the test to cover a full round trip. Open the dialog and assert that radio_default is checked. Pick twenty-four, press OK, and check that the preference is 24. Open the dialog again and assert that radio_twenty_four is checked. Pick default, press OK, and assert that the stored "settings_synchronize_interval" is 0. In that last read I use 24 as the fallback so the assertion cannot pass by accident. This presumes DEFAULT.Value is 0, which I should confirm. The click, idle and fragment-lookup steps will be needed twice, so I am moving them into a small helper.